When a banner ad fails to load, the ad code keeps retrying without end. Each failure places a new standard banner, that banner can fail too, and the loop goes on, wasting requests and battery. Replaced banners are also left alive after removal. The wanted behaviour is one fallback attempt after a failed smart banner, and released old banners.

Right now placeAd builds a new AdView, copies the visibility of any existing view with ADVIEW_ID, removes that old view from the container, and adds the new one. Its AdListener's onAdFailedToLoad always calls placeAd(a, false). The fallback banner installs the same listener, so a failed standard banner starts another standard banner, and this repeats as long as loads keep failing, for example when the device is offline. The removed AdViews are only detached. They are never destroyed, so each cycle probably leaves a view holding resources.

My fix is to retry only when the failed attempt was a smart banner. The anonymous listener then needs useSmartBanner, so that parameter becomes final. With this, a failed smart banner leads to one standard banner, and a failed standard banner stops. I considered adding a retry counter, but the flag already carries the information needed. After removeView I also call oldAdView.destroy(). The comments should say retry once and that the old view is destroyed. A test should check that a failed standard banner triggers no new placeAd, that a failed smart banner triggers exactly one, and that the replaced AdView is destroyed while its visibility carries over to the new one.